When I leave the checkout screen with a coupon applied and come back through the cart, the coupon is still listed but the total drops its discount. A percentage coupon also keeps its old amount after the cart changes. The reopened total should be subtotal minus current discount plus delivery.

On opening, `CheckoutActivity` shows the discount row whenever `discount_value` is above zero. But it computes `finalPrice` as `CustomMenuAdapter.finalPrice + deliverCharges`, so the saved discount never reaches the total. The free-delivery check also compares the undiscounted subtotal against `getFree_del_amount()`. For a "discount" type offer, the stored amount was worked out against whatever subtotal held when the coupon was applied, so it is stale once items change. My fix is to subtract `discount_value` in both the delivery check and the total. When `OFFER_TYPE` is "discount", I recompute the amount as `finalPrice * OFFER_VALUE / 100` before it is displayed. Flat coupons keep their stored value. `Integer.parseInt` assumes a whole-number percentage, which probably holds for these offers.

The test should go back to the menu and reopen the cart. With FLAT50 on a 420 subtotal, the total should stay at 410 after reopening. Next it applies SAVE10, bumps a quantity so the subtotal is 540, and reopens. The expected total is 526, so the 10% discount is taken on the new subtotal and not reused from before.